Two problems with game editing and results. In a three-player game, when I open the edit screen and pick a seat's wind by hand (say, making South the new East), the other seats should turn by the same number of steps over the three winds East, South and West. Today that does not reliably happen, which leaves a seating that cannot exist in a three-player game. Separately, on the versus result table, the cells of the score rows do not always start where the player-name cells start, so the columns look misaligned. Both should be fixed and covered by tests.

The edit screen for a game has one wind button per seat (directionButtonOnEditBoard on the bottom, right and top boards in three-player mode). Tapping one opens a dialog listing winds, and choosing a value is meant to shift every seat. My guess is that the shifting logic assumes four winds and may step over North, or rotate only the tapped seat. In a three-player game that gives impossible layouts. The rotation has to run modulo the number of players, not a fixed four. I'll check where the edit view model computes the new winds and make it depend on the player count. That seems better than special-casing one seat swap, because any chosen seat and wind should move all seats by the same offset.

The test should start from the title screen, switch to the second mode tab, start a three-player game, open the edit screen and wait until the seats read 東, 南, 西. Then it taps the South seat and picks the first dialog item. The result must be 西, 東, 南, with each seat moved two steps forward, the same as one step back over three winds. I'll wrap the wait in runCatching and fall back to assertEquals, so a failure shows the actual winds rather than a bare timeout.

For the result table, the rows probably differ in their padding or first-cell width, so the name row and the score rows place their cells at different x positions. I'll put the same horizontal structure on every row of tableLayoutOfVersusResultTable. The existing result test can then compare each row's TextView window-left positions with those of row zero, which pins alignment without depending on pixel values. The existing value assertions for uma and sum points stay as they are.